Pages whose Rotate entry holds a plain number directly, not an indirect reference, are ignored by the page layer. Their rotation is never applied to the canvas, so content drawn on those pages comes out misoriented. Such pages should be handled the same as pages whose Rotate points to a number.

Today the rotation handling in PdfPageLayer only acts when the page dictionary's "Rotate" entry is a PdfReference2. It resolves the target and casts it to PdfNumber2, and only then checks the value (90 and so on) to translate the canvas. A direct PdfNumber2, probably the more common form for Rotate, falls through the instanceof test, so no transform is applied at all.

I'll widen the condition to accept either a PdfReference2 or a PdfNumber2. For a reference I resolve getTarget() as now, and otherwise I use the object itself, then pass the result through the same TypeUtil.cast to PdfNumber2. That keeps one downstream path for the angle checks and avoids duplicating them. A reference whose target isn't a number still yields null and is skipped, as before. Tests should cover a direct Rotate of 90, an indirect one, and a non-numeric value, and check the canvas transform for each.